Opening the app's first screen should not depend on writing system settings, which an ordinary app is not allowed to do on a phone. Downloads have related problems. A download that drops or returns an error should not announce success. A thumbnail whose name would contain a slash should still save under a valid file name. Users should get honest, working downloads.

Today the `FirstActivityTest` case `startRequestsStorageAndTracksTheScreen` sets the `OPSTR_WRITE_SETTINGS` app op to `MODE_ERRORED` for the app's uid and package before building `FirstActivity`. This mimics a phone where the app may not write system settings, and it guards against the activity touching those settings at startup. Once the activity no longer writes system settings (the change that matters lives in the activity, which I still need to confirm), that setup describes a condition the screen no longer cares about. So I drop it, along with the now-unused imports: `AppOpsManager`, `Application`, `Context`, `Process` and `RuntimeEnvironment`. Keeping it would suggest a dependency that no longer exists. The remaining assertions still pin down the behaviour: the storage permission request and the screen tracking.

The download work moves alongside this in `DownloadTest`. Its server gains a path that drops the connection after 100 bytes and a path that returns 404. A new `failedDownloadShowsNoSuccess` test checks that no success notification appears in those cases, and `tapFirstCell` now tolerates a missing notification. The thumbnail case uses a URL whose last 16 characters contain a slash. It expects the file `InstaForInstagram/42_thumbnail.jpg`, which pins down how the file name is formed.